The DJ mixer screen misbehaves in several ways. If the recorder can't be prepared, for example because the microphone is busy, the start-record button crashes instead of quietly not recording. Moving a deck's speed slider while the deck plays stops it, and only the next move restarts it. Dragging disc 1 keeps starting and stopping the deck. Deck and pad players are replaced without being freed, and leaving the screen leaves players and any running recording open. The recorder should fail cleanly, speed changes and scratching should keep the deck playing, and audio resources should be freed.

In the record handler, a failed `beatMediaRecorder.prepare()` is only caught and printed, for both `IllegalStateException` and `IOException`. Execution then falls through to `start()`, which throws on an unprepared recorder. The comment there already says so. On either failure I will release the recorder and return early. That way `isRecording` is never set and the recorder ends up in a released state.

The speed sliders pass progress straight into `DjplayFirstSound` and `DjplaySecondSound`. Both are toggles: if the deck is playing, the call stops it and ignores the speed argument. Otherwise it starts the deck at the band chosen from the value. So a slider move on a playing deck just stops it. I could rewrite the toggles to change `PlaybackParams` on the live player. But that would mean separating the start path from the stop path in two long methods that other callers also rely on, disc touch among them. The smaller fix is in each slider's `onProgressChanged`: if the deck's player is playing, call the toggle once to stop it, then call it again to start at the new band. A stopped deck still gets a single call, which starts it, so first-move behaviour stays the same.

`onTouch` calls `DjplayFirstSound(50.0f)` on every event for disc 1, moves and the up event included, so one drag flips the deck many times. I will gate that call on the down action (`getAction() == 0`) and leave the rotation maths for the other events untouched. For single-finger use, `getAction` is enough. Disc 2 does not toggle on touch and stays as it is.

Every deck start builds `new MediaPlayer()` over the old player without releasing it. The comments even admit the old player is "stopped and reset above but not released", and the second deck matches that. The same is true of the helper that resets `mediaPlayer` before loading sound1. `DjplayOhYeah` does `MediaPlayer.create` in both branches and never releases the player it replaces. Each of these sites needs `release()` on the old instance just before the new one is assigned. Releasing after stop or reset is allowed, so the order is fine. I will update the comments that describe the leak or the toggle-on-move behaviour so they no longer describe the old behaviour.

Nothing frees resources when the activity goes away. I will add `onDestroy`. If `isRecording` is set, it stops the recorder inside a catch for `RuntimeException`, because `stop()` throws when too little was captured. It then releases the recorder either way and clears the flag. After that it releases both deck players and, behind a null check, the pad player. That guard is there in case no pad player exists by then. I still need to check where `mPlayerohyeah` is first assigned, since `DjplayOhYeah` calls `release()` on it without such a check.

The tests should pin down the following. On deck 2, progress 30 starts the deck at speed 0.3. A single later move to 85, with the deck playing, leaves it playing at speed 2. The same holds for deck 1. Dispatching down, move, move, up on `iv_disc1` leaves `mediaPlayer` playing. A `MediaRecorder` shadow whose `prepare` throws `IllegalStateException` should leave `isRecording` false after the record button, with the recorder in `STATE_RELEASED`. Destroying the activity through its controller while recording should end the recording and release the players.